Many screens' initViews methods wrap every getView lookup in an explicit cast to the field's type, such as (TextView) or (LinearLayout). This repeats the field type, clutters the code and draws redundant-cast warnings. View binding should read cleanly with no change in behaviour.

In ActionYuNanBaoMingActivity, initViews assigns eight fields, including tvBuyNum, listView, gv_fenlei and ll_canshu. Each one gets a cast of getView(R.id...) to the declared type. Elsewhere in the same family of classes, mLine_iv and fenge are already assigned from getView with no cast and compile fine. So getView in the base classes probably returns a generic type inferred from the assignment target, and these casts are redundant. I could keep the casts or narrow the fields to plain View, but either way the type information would be duplicated or lost. Dropping the casts lets the field declaration carry the type.

Behaviour should stay the same. The implicit cast still happens at the assignment, so if a layout id points at the wrong widget type, it still fails at runtime in the same place. I apply the same cleanup to the sibling activities and fragments, and I keep any trailing comments. The direct findViewById calls in ActionAllActivity need the same treatment, which relies on findViewById being generic for the SDK level the project compiles against. That still needs a look. To verify, the project must compile, and each affected screen must still open with its widgets bound.